The shake extension on View takes a boolean called reverse, but that flag does not reverse anything. It switches the shake from vertical to horizontal. Callers reading `shake(reverse = true)` are misled. The parameter should be named for what it actually controls.

Today `View.shake` builds a `TranslateAnimation`. When `reverse` is true it moves 10 along x, and otherwise it moves 10 along y. The comment above it already says this, so the name is the only thing that is wrong. Nothing gets reversed, and the flag picks an axis. Renaming it to `horizontal` makes call sites read correctly and keeps the default of false, which means vertical. I'm not changing the semantics or inverting the default, because that would silently change behaviour for anyone relying on the current default.

Since Kotlin callers may pass the argument by name, any call using `reverse = ...` will stop compiling. I need to find those call sites across the project and update them to `horizontal`. Positional callers keep working unchanged. The comment should be updated to use the new name. The other settings stay as they are, including duration divided by count, which still requires count to be positive. A test could check that `horizontal = true` yields x-only translation and the default yields y-only.